On the user articles screen, the adapter belongs to the fragment rather than its view. After navigating to a sharer's page and coming back, the list is rebuilt around the same adapter. Also, on first load, the swipe-refresh spinner and the empty-list loading status both appear at once. Each view should get a fresh list, and an empty list should show only one loading indicator.

UserArticlesFragment holds `adapter` as a property, so it outlives the view. initFragment runs again whenever the view is recreated, for example on return from UserSharedFragment. Each run wraps the same adapter in a new load-state footer, starts a new loadStateFlow collector, and submits paging data again. The adapter probably still holds references tied to the old RecyclerView. I'll create the adapter as a local inside initFragment so each view lifecycle gets its own instance. The refresh listener and the collectors can all capture that local; the click lambda is passed to the adapter's constructor, so it cannot capture the local that it is helping to initialize. The sibling fragments that use UserArticleAdapter need the same fix.

Right now `refreshing` is true whenever `refresh` is `LoadState.Loading`. That includes the very first load, when `requestStatus(adapter.itemCount)` probably already shows a loading state for the empty list. I'll add `&& adapter.itemCount > 0` so the swipe spinner only shows when there is existing content being refreshed. A test should check that initial loading does not set `refreshing`, that a pull-to-refresh with items does set it, and that recreating the view yields a working list.